The controllers are full of explicit casts, such as `(CompuMethod)`, `(Extension)` and `(LEnum)`. They wrap every lookup-by-reference, every pick from a selection dialog, every extension fetch and every value read from the language fields. The shared helpers hand back plain objects even when the caller already passed the exact class or a typed list. The casts are noise, and a wrong type only shows up at runtime as a ClassCastException instead of at compile time. The helpers should give callers the type they asked for, so the casts can go and behaviour stays the same.

In this controller the same pattern repeats for every SwDataDefProps feature. The setter for compute method, data constraint, base type, addressing method, code syntax, record layout and unit calls getOrCreateObjectByReference with the wanted class and then casts the result to that class. The matching insert action collects a typed list from ARPackageUtil.getAllElements, removes the current value, passes the list to dialogUtil.inputfromlist, and casts what comes back. The language handling does the same. getLanguage, setLanguage, doGetDescription, setDescription and the migration preset each call EntityUtil.getExtension(currentIdentifiable, Extension.class) and cast to Extension. The migration CodeBlock casts fMigrateFROMlanguage.getValue() and fTOlanguage.getValue() to LEnum before passing them to Methods.getDescription and Methods.setDescription.

The root cause is that these helpers do not link their return type to what the caller supplies. Each caller already gives the answer, either as a Class object or as a List of a concrete element type, but the signature throws that information away. Every call site then has to restate the type by hand. If a caller passes one class and casts to another, the compiler stays silent and the mistake only appears when a user runs that action.

I would fix this at the source, not at the call sites. getOrCreateObjectByReference and EntityUtil.getExtension should return the type of the Class argument. inputfromlist should return the element type of the list it receives. The two language fields should be typed so that getValue yields an LEnum. One alternative is to keep the casts and add @SuppressWarnings or a typed wrapper in each controller, but that copies the fix into every controller that has these insert actions, and ArrayTypeController, SwDataDefPropsController, SwRecordLayoutGroupController and InterRunnableVariableController all do. The checkbox field already returns a boolean that is used directly in a condition, which suggests typed field values fit this code.

Behaviour should not change. With erasure, the compiler still places a checkcast at each call site where the generic result is assigned. A null still passes through that check, so the "null means nothing chosen, keep the current value" logic in every insert action works as before. The same holds for the null-tolerant setters. inputfromlist receives a list from which the current element has already been removed, and that does not affect type inference. One thing still needs a check: call sites that pass a list of a supertype and then cast down. With a generic signature, those stop compiling once the cast is dropped, and each one needs a look instead of a blanket edit.

Beyond this file, every caller of the three helpers across the controllers needs its cast dropped. That covers the other controllers listed above and probably more. The language fields' constructors or declarations also need a type parameter so that getValue is typed. Any subclass or override of these helpers has to follow the new signatures.

Because the change is mostly about types, the compiler is the main check: the affected modules must build without the casts and without new unchecked warnings. At runtime, a test should confirm a few things. Setting a reference through setComputationMethod or setUnit still stores the resolved object and refreshes the form. An insert action given a null dialog result leaves the current value in place. getLanguage and setLanguage still read and write the Extension's currentLEnum. The migration copies the FROM description into the TO language and clears FROM only when that option is ticked.